Several helpers in this utility file use names that hide what they hold. In `loadRequests` each loaded conversion request is called `ext` and the stored count `sizeTag`. `trimStackTrace` takes a parameter spelled `incluse` and keeps the frames in `exist` with a separate `count`. `startRequestServiceIfNeeded` stores the list of running services in `manager`. Anyone reading or changing these functions has to work out what each value really is. The names should say what each value is, and these functions should behave exactly as they do now.

All three functions do what their comments describe, so this is only about readability. `loadRequests` reads the `TAG_REQUESTS` string and the `TAG_REQUESTS_SIZE` int. If the string is present, it loops from 0 until that size and builds one `ConversionOptions` per index from keys such as `"0_TAG_FILE_NAME"`. The object being filled is called `ext`, which suggests a file extension. It is a full request, though: file name, cut points, paths, codecs, bitrates and the format, quality and type enums. `sizeTag` is not a tag either. It is the number of requests to read. I'll rename them to `request` and `size`, which is how the comment above the loop already talks about them.

`trimStackTrace` walks the frames and keeps the index of the last frame whose `className` equals the argument. It then adds one and copies from there to the end. The parameter name `incluse` is unclear and doesn't say that it is compared with a class name, so it becomes `className`. `exist` holds the frames and becomes `frames`. `count` is only `exist.size`, read once and never changed. Nothing between that read and the `copyOfRange` call changes the array, so using `frames.size` directly gives the same upper bound and drops a `var` that looked as if it might be changed somewhere.

In `startRequestServiceIfNeeded`, `manager` does not hold the `ActivityManager`. The `run` block returns `getRunningServices(Int.MAX_VALUE)`, so the value is a list of running service infos. Calling it `runningServices` makes the loop that compares `RequestService::class.java.name` with each `service.service.className` read properly.

I considered tightening the logic at the same time. The `startFrom` loop could become a last-index search, and the request loop could be restructured. I'm not doing either. The point is a review that is obviously safe, and mixing renames with rewrites makes it harder to confirm that behavior is unchanged. The comments stay as they are, since they already describe the behavior correctly.

Renaming local variables has no effect outside the function. The parameter rename in `trimStackTrace` is the one thing that can reach callers: a Kotlin caller that passes `incluse =` as a named argument would stop compiling. I need to search the project for such calls. Positional calls and calls from Java are unaffected. The other edge cases stay as they are. `loadRequests` still returns an empty list when the stored string is null, whatever the size says, and the loop count still comes from the stored size rather than the array. `trimStackTrace` still keeps the whole trace when no frame matches, because -1 becomes 0.

Tests should pin down the behavior so the renames can be checked against it. For `trimStackTrace`, frames [A, Utils, Utils, B] with `Utils` should leave only [B]. A class that matches no frame should leave the trace unchanged. A match on the final frame should leave an empty trace. For `loadRequests`, a missing string should give an empty list even with a positive size. Requests saved by `saveRequests` should load back with every field and enum intact, and the count should follow `TAG_REQUESTS_SIZE`. For the service check, the service should start only when no running entry matches `RequestService`.